The binding classes call notifyPropertyChanged with hard-coded numeric ids such as 856 and 942 instead of the ids for the mode and onClick variables. Whenever the generated variable ids shift, these notifications silently point at the wrong property, so observers miss updates. The notifications should follow the real variable ids automatically.

In InfoVideoItemBinding, the mode setter sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Those numbers only work while the generated BR table happens to assign those values. The same literal 942 shows up across many other bindings for onClick. One comment even says setVariable routes id 942 to that setter. That means setVariable probably compares against literals as well, and I need to check it in each class. I am replacing the literals with BR.mode and BR.onClick and importing com.solraren.chinawhisky.BR. The literals are fragile in a way the symbolic constants are not.

Some classes import R from a different package, such as com.aliyun.vodplayer or cn.jpush. BR still comes from com.solraren.chinawhisky in every case. The dirty-flag order and the requestRebind call stay as they are. A test should set mode and onClick on a binding with a registered property callback. It should then assert that the callback receives BR.mode and BR.onClick.